A conversation currently shows up only in the chat list of the person who sent the first message. The recipient sees nothing in their list until they reply themselves, so new conversations go unnoticed. When anyone sends a text or a file, the conversation should appear in both users' chat lists, with the newest time on both sides. Picking a photo from the camera or the gallery in the chat screen should keep working through the current way of receiving results. The message listeners should keep filtering and mirroring the right messages into local storage.

Today, when a message is sent, the activity builds a reference to ChatList under the current user's uid and the visited user's id. It then uses a single-value listener on that node to create or refresh the sender's own entry. Nothing writes the mirror node under the visited user's id. So the recipient's ChatList has no entry for this conversation until they send something back. That is the cause of the one-sided list. The same gap exists in both send paths: plain text, and the upload path that builds a MessageEntity with a url.

The fix is to write the mirror node in both places, keyed first by the visited user and then by the sender, holding chatKeyId and chattimeStmp set to serverTime. I use updateChildren rather than copying the sender side's read-then-write listener. For the receiver I only need the two fields to exist and the timestamp to move forward. An update does that whether or not the node exists, needs no extra read, and merges instead of replacing, so any other fields stored there probably survive. In the upload path I key by userId, the same id that path already uses as the MessageEntity sender. chatKeyId and serverTime are probably already in scope at both sites, and I need to confirm that before relying on them.

The Message model's accessors also have to move. The listeners currently read message.receiver, message.sender and message.isIsSeen as properties. These need to become explicit calls: getReceiver(), getSender(), getMessage(), getUrl(), getMessageId(), getTimestamp() and isIsSeen(). The awkward isIsSeen name is unclear, but I keep it because that is the accessor I call. This affects onChildAdded, onChildRemoved and the seen-marking loop. The conditions themselves stay as they are. A message is still kept when it runs either way between senderIdMain and receiverIdMain. Messages are still marked seen when the receiver is the current user and the sender is the visited user. I should still check that the Message class exposes exactly these functions.

The camera and gallery pickers currently call start(), which probably delivers the result through the older onActivityResult path. I switch both to createIntent and hand the intent to galleryLauncherHandler.launch. That needs a registered activity-result launcher named galleryLauncherHandler whose callback does what the old result handling did. I need to make sure it is registered and handles both camera and gallery results, since both now route through the same launcher. The provider, compress(612) and maxResultSize(1080, 1080) settings stay the same.

On edge cases: the receiver write runs unconditionally, so every message refreshes the recipient's timestamp. That is intended, because the list should sort by latest activity on both sides. If the two users are the same id, both writes hit one node, which seems harmless. The receiver write is not chained to the sender write, so one could succeed while the other fails. I accept that for now. The push-notification handling in the Messages screen opens this activity with a visit_id extra, so the conversation a notification points to lands here directly.

A test should check that sending a text creates ChatList under the recipient, then the sender, with the matching chatKeyId. It should check that sending a file does the same, and that an existing recipient entry gets its chattimeStmp refreshed without losing other fields. It should also check that a picked or captured image reaches the launcher callback, and that messages between other pairs are still ignored by the listeners.